Several screen tests each hand-roll the same "pull the list down and up, then check the spinner" steps. Most pull once, while one test file pulls twice. The pull check should behave the same everywhere, so that every screen is judged by one gesture and a spinner left on is caught consistently.

Today pullsLeaveASpinner in ShareScreensTest starts the screen and waits 300 on the controller. It then drags its refresh_list from 10 to 600 and back from 600 to 10, waits another 300 and reads isRefreshing. The scenic and food tests inline the same single pull. MountainHomeTest has its own private helper that pulls twice, so the screens are tested with different gestures. A spinner that only sticks after a second pull would be caught on some screens and missed on others.

I'll move the two-pull helper into AppHost as a public static method taking the controller and a PullToRefreshBase. That covers both list and scroll-view pages, and AppHost gains that import. Each test then calls it, and the private copy and its imports in MountainHomeTest go away. The ShareScreensTest helper keeps its own start and first wait and only hands off the pull, so its doc comment changes. Tests on every screen should still assert that no spinner stays on after the shared pull.